The shared base class for the app's screens is called HostActivity. The name does not say what the class gives its subclasses, which is probably a toolbar-bearing screen. Rename it to ToolbarActivity everywhere: the doa screens, surah screens, MainActivity and the back-click helper. Readers can then see the base's role from its name, and nothing else about the screens changes.

Every screen in the app extends app.ui.HostActivity. That includes DoaSurahYasin, Doa, Tasbih, MainActivity, the surah and doa lists, and Syahadat. HostBackListener also keeps a public HostActivity field and takes one in its constructor. The base class is renamed to ToolbarActivity in the same package, so no reference can be left on the old name or the build breaks. That means every import, every extends clause and the field and constructor types in HostBackListener.

I keep this a pure rename. No screen's behaviour changes: the arrays, onCreate bodies and adapters stay untouched. I don't add a deprecated HostActivity alias, because a leftover alias would let new code keep the old name. The class file itself, plus anything outside Java such as the manifest or XML, still needs a check for the old name.

There is no runtime logic to test. A clean compile, plus opening a few screens and tapping the back control, is enough.